The database layer is being rewritten around a single JGDatabase class with a smaller, consistent API. As part of that, CursorReader's defaulted getters are being renamed. GuideMap still calls the old names, so it no longer compiles against the new layer. It needs to use the current cursor getters and behave exactly as before.

GuideMap reads cursor values with fallbacks in two places. The first is the services mask from the modes row with id 1, where the plist value stays the default. The second is zoom_max and zoom_min on map icons, which default to -1 and are then clamped to 0 and 28. These calls use getIntOrDefault and getFloatOrDefault. In the reworked CursorReader, the two-argument getInt(name, default) and getFloat(name, default) probably fill that role; the new tests call getString("TEXT", null) in the same style. So the fix here is a rename. I keep the same default arguments and the same clamping logic.

One assumption needs checking: the new getters should return the default when the column is missing or null, as the old ones did. If they don't, a modes row without services would overwrite the plist mask. Other callers of the old names elsewhere in the project need the same update. A test should cover a modes row with a null services value and a map icon with no zoom columns.